Several activities build view intents from the raw string "android.intent.action.VIEW", and elsewhere they compare against bare numbers such as 200 and 19. These literals are easy to mistype and hard to read. They should use the framework's named constants, with behaviour unchanged.

In ScheduleActivity, an advertisement click with view type "0" opens the ad URL in a browser, and type "2" opens a market details page for the package id. Both paths construct the Intent from the hard-coded action string "android.intent.action.VIEW". Any other type goes to WebViewActivity. That string is exactly what Intent.ACTION_VIEW holds, so swapping the literal for the constant changes nothing at runtime. What it gains is readability and compile-time checking: a typo in the constant name fails the build, whereas a typo in the string fails only at runtime, when the intent resolves to nothing.

The same cleanup applies to the market fallbacks in CommunityViewActivity. There, 200 should become HttpURLConnection.HTTP_OK and SDK level 19 should become Build.VERSION_CODES.KITKAT. Other activities probably carry the same literals, so I'll search the project for them. Since behaviour stays identical, no new test is needed. Existing ad-click flows should still launch the same browser and market intents.